The data-binding classes compare and notify variables by hard-coded integer ids such as 5, 13 and 21. These numbers have to match the generated BR values. If those values shift, setItem and setVariable quietly stop working. The bindings should refer to variables by name so they stay correct.

In ItemAicreateCategoryBindingImpl, setVariable only accepts the item when variableId equals the literal 5. setItem then calls notifyPropertyChanged(5). The comment says 5 is the item variable id, but nothing ties that number to the generated BR class. If BR is regenerated with a different ordering, for example because a variable is added elsewhere, setVariable probably returns false for the real item id and the category name never binds. The fix is to import com.obtanix.quanonix.BR and use BR.item in both places. I prefer this to a local constant, because a local constant would just be another copy of the number that can drift.

The same literal ids show up across the other bindings: 4, 13 and 21 for isSelect, onClickListener and viewModel. Those get the same treatment, with a BR import where one is missing. The comments that still name the numbers probably need a look. A test should call setVariable with BR.item and a category and expect true and a rebind. It should also pass a different id and expect false.